The question screen has several bugs. Coming back from the grade and course picker crashes instead of showing the pick. Opening the screen again from the widget while it is already open acts on the old intent. The screen does not know when the reward panel is open. A photo that has been set is not counted as attached. All four should behave correctly so users can pick a category, add a photo and post.

In onActivityResult for the grade and course picker, the code reads KEY_GRADE_ID and KEY_SUBJECT_ID and then calls setText and setVisibility on a TextView cast from null. That throws every time a pick comes back. The grade and course line now belongs to categoryView, so I hand the pick to it instead. The picker returns 1-based ids and the view works with 0-based positions, so I pass grade - 1 and course - 1. The view adds one back when it looks up the name through GradeManager.getGradeCourseName, so the text the user sees is unchanged.

The other fixes are about state that is never updated. onNewIntent calls handleWidgetIntent without calling setIntent first, so getIntent() still returns the launch intent. I call setIntent before handling it. The code that slides in rewardPanel never sets rewardPanelShown, so anything that checks that flag, probably the back or close handling, thinks the panel is hidden. setPhoto shows the bitmap but never sets hasPhoto, which the commit checks probably read. The doubled finish() after CommonUtils.resetState does nothing extra, so one call is enough.

Tests should cover these cases. A returning pick should update the category line without a crash. A second widget intent should be handled with its own extras. Setting a photo and then committing should count it as attached.